When a CCITTFaxDecode stream's DecodeParms sets /EndOfBlock, the value lands in the end-of-line setting instead. The decoder is then always told end-of-block is true, so /EndOfBlock false is ignored and a present /EndOfLine can be overwritten. Faxes that rely on either key may decode incorrectly. Both keys should be honoured independently, with EndOfBlock defaulting to true when absent.

Right now the CCITTFaxDecode branch reads /EndOfBlock from the params dict into the endOfLine variable. A comment admits this, saying EndOfBlock wins when both keys are present. It then builds the CCITTFaxStream with a hard-coded true in the end-of-block slot. That causes two faults. A stream with /EndOfBlock false still gets end-of-block true. A stream with /EndOfBlock present has its value passed as the end-of-line argument, which can clobber or invent an EndOfLine setting. The cause is simply that there is one variable doing the work of two keys.

I'll add a separate endOfBlock field next to endOfLine. I'll initialise it to true, alongside the existing resets of endOfLine and blackIs1 to false, and set it only when /EndOfBlock is a Boolean. Then I'll pass it in place of the literal true. Keeping the literal and just fixing the lookup target would still ignore false, so the constructor argument has to change too. Since the default stays true, streams without the key behave as before. The misleading comment goes away.

Tests should decode params with EndOfBlock false, with both keys set to differing values, and with neither key, and check that the stream receives each flag unchanged.